PrimaryMapper, like several sibling dispatch classes, still carries branches for kinds 1, 3 and 6. These branches call library-internal helpers: the VectorConvertersKt converter, TransactorKt on an SQLiteStatement, and the Stripe RestResponseHandlerKt server-error handler. The app cannot call these helpers and does not own them, and nothing in the app builds PrimaryMapper with those kinds. Because of them the class depends on Compose, Room and Stripe internals it has no use for. The class should handle only the app's own kinds.

PrimaryMapper dispatches on _kind, and three of its branches are foreign to the app. Kind 1 converts an AnimationVector1D through VectorConvertersKt.d. Kind 3 hands an SQLiteStatement to TransactorKt.a. Kind 6 passes a RestResponse.ServerError to RestResponseHandlerKt.a. These are file-facade *Kt helpers that belong to Compose, Room and Stripe, and the app has no reason to call them. The class doc already drops kinds 0, 2, 4, 5 and 12 for the same reason. Keeping kinds 1, 3 and 6 costs five imports: AnimationVector1D, VectorConvertersKt, TransactorKt and the RestResponse/RestResponseHandlerKt pair. It also ties the app to unstable library names.

I will drop the three branches and those imports, and extend the doc comment so it records kinds 1, 3 and 6 alongside the earlier ones. I will keep SQLiteStatement imported, since the remaining code still uses SQLiteConnection and probably SQLiteStatement too; that needs a check before the import goes.

The sibling dispatchers carry the same kind of branches, so I will treat them in the same pass: SecondaryMapper, ValueFunction1, SwitchFunction2, MappingCallback and the others. That keeps the comments uniform across them.

Once the branches are gone, a dropped kind falls through to whatever else-branch the when expression has. That branch still needs a look, so the change in behaviour is understood.

I will search the app for constructions of PrimaryMapper(1), PrimaryMapper(3) and PrimaryMapper(6) to confirm that none exist. A test should pin down that kinds 7, 8 and 9 still return the same values, for example CustomField.isInheritedValue for kind 7.